While the driver's main screen is open, the app ignores where the device is. The session's location resolver never receives a position, so no address is looked up. The map does not follow the driver. The server never learns the driver's position, even after location permission has been granted. The main screen should listen for device locations while it is showing and stop when it stops. Each location should reach the session's resolver, move the map to the driver and be sent to the server. Without this, dispatch cannot see where drivers are.

Right now DriverMainPresenter's start path registers the session and order listeners, runs DeviceChecks and subscribes to the minimal working radius. Nothing in it asks the device for locations. stop() tears down the listeners and disposables, but location is never involved. So the locationResolver on the DriverApp context's processor never gets a location, the map never centres on the driver, and the server's account record keeps no position. The screen is simply missing a location source.

I'll hold a LocationTracker field, created in start alongside the other subscriptions. It runs on AppSchedulers.callbackScheduler and calls back into a new onLocation method. I'll turn high accuracy off, since this is the idle main screen and not an active trip, where battery matters less. Putting it in the presenter, rather than somewhere app-wide, ties its life to the screen. In stop() I stop updates and null the field, so a restarted screen builds a fresh tracker and a stopped screen never keeps the GPS on. The field's comment says it is null while stopped.

onLocation does three things. It hands the location to the session's resolver. It only does this when the application really is a DriverApp, because the presenter only holds an activity and shouldn't assume the cast. Next it asks mapController() for the map and calls moveToMyLocation if the map exists, because the map may not be ready yet. Last it sends a RouteUpdateRequest to the server through orders.send, stamped with the location's time and carrying a single Place built from the coordinates with no address. Reusing the route-update message probably matches how the server records driver positions, though I should confirm the server's handler stores it as the account's location. The result and errors are ignored, since a failed position report is simply overtaken by the next one. The subscription goes into disposables so it is dropped on stop.

The test should grant fine-location permission, sign in, and simulate a network-provider fix through Robolectric's LocationManager shadow. It should then wait for the server account for that phone to have a non-null location with the right latitude. It should also check that the DriverApp's locationResolver has that longitude in its pendingLocation. That way both the server path and the session path are pinned down.